The matting task no longer builds against the current download and matting-utility APIs. It types the repository's resource store as a ResourceManager, but the task then treats that store as an ApiClient to download resources and initialize. It also reaches the matting helper's singleton and init routine under old short names. The task needs to compile again and behave exactly as before. It should still download the model, initialize the store when the download reports failure, initialize native matting with the same inputs, and raise the same "MattingUtils init failed" error on bad handles. Human detection has the same problem.

Right now the matting task's state machine has three places that set up the native matting engine, plus two places that touch the repository's store. In the first state it stores imageRepository.store in a local typed as ResourceManager, then immediately casts that local to ApiClient to call downloadResources. In the "download returned false" branch it does the same before calling initialize. Each setup site gets ImageMattingUtils.a as the singleton and calls a(context, assetValue, absolutePath) to obtain a handle. It then rejects a handle of 0 or one in the range -103 inclusive to -99 exclusive, logs through FileLogger.error and throws an IOException.

The build breaks on names and types, not on behaviour. The store is probably declared as ApiClient now, so assigning it to a ResourceManager local no longer type-checks, or at least makes no sense. The matting helper now exposes its singleton as INSTANCE and its init entry point as init. HumanDetectionTask has the same pattern, with HumanDetectionUtils.a and a(...), so I'll fix both the same way to keep them consistent.

The least invasive fix is to type the local as ApiClient. I also drop the now-unused ResourceManager import, since ApiClient is already imported. I could assign the store straight into a call and skip the local. I could also remove the now-redundant ((ApiClient) resourceManager) cast. Either would be tidier, but I'll leave the local name and the cast alone so the control flow, label assignments and suspension checks read exactly as they did. The cast is a no-op once the static type is ApiClient. I won't remove ResourceManager itself. ModelSyncLauncher still declares a ResourceManager worker, so the type is still in use elsewhere.

For the matting helper I switch all three setup sites to ImageMattingUtils.INSTANCE and init(...). The arguments stay the same: the context, the asset text read through AssetReader.readText, and the absolute path of the file stream path. The surrounding logic stays the same too: the fileStreamPath.exists() guard, the W9.j_2.f null checks, the handle range test, and the error message text "MattingUtils init failed: code = " plus the handle. Because the same block is duplicated three times, the main risk is missing one copy. I'll grep the file for any leftover ".a(" on the helper or "ImageMattingUtils.a" so no copy is left on the old name.

On edge cases, the first state and the "not complete" state still hand control back when downloadResources or initialize return the suspended marker. The label values 1 and 2 must stay put, or resumption will jump to the wrong branch. The handle bounds are subtle (-103 counts as failure, -99 does not), and I must not touch them while editing around them. Other files in the same effort switch launch$default calls to explicit launch arguments and rename a few serializers and singletons. Those are separate, but the whole module has to compile together, so I'll probably need to check the remaining callers of the old helper names.

For tests, the first check is simply that the module compiles. Beyond that, a useful test drives the matting task with a fake ApiClient store and a fake matting helper whose init returns a chosen handle. A handle of 0, or one such as -100, should produce the IOException with the expected message. A positive handle should proceed. A download result of false should call initialize exactly once. Suspension from either store call should return the suspended marker and resume at the right label.